The scene command interface and the scene manager that carries out the commands use names that say nothing about what they do. NodeInsertion arrives as visitAudio, SceneReplace as visitGroup, RouteDeletion as visitRemoveRef, and so on. The player controls are no better: the scene size goes through setSize and the pixel metric flag through setMuted. Anyone reading or extending the scene code has to trace every call to learn what it means. I want the interface, the scene manager, and the player controls they call to be named after the scene commands and settings they handle. Behaviour must not change.

MediaSink is the scene manager. It implements AtomVisitor, and each command executor's writeTo calls one of its methods. Each method body matches its doc comment. visitGroup clears the scene and registers a new root, so it is SceneReplace. visitAudio adds a child to a Cursor parent, so it is NodeInsertion. visitMetadata, visitFlags and visitVisual are node replacement, node deletion and field replacement. The three visitIndexed variants all go through editIndexed with 0, 1 or -1. visitRef, visitFullRef, visitIndexedRef and visitRemoveRef handle the routes. The names give the reader nothing, and only the comments carry the meaning. The scene-size step has the same problem: it posts a Runnable to the EventQueue that calls owner.setSize(width, height) and owner.setMuted(pixelMetric). The second call passes a metric flag into something that reads like audio.

I will rename the interface to SceneCommandSink. Each method will be named after its command: insertNode, replaceNode, deleteNode, replaceScene, replaceField, replaceIndexedValue, insertIndexedValue, deleteIndexedValue, replaceRoute and deleteRoute. For the two route insertions I will overload insertRoute instead of inventing two names. One takes four ints and the other adds a routeId as a fifth, so Java tells them apart by arity and no call can become ambiguous. Their bodies still call addRoute, with -1 for the route that has no id and with routeId for the other. I will not add a dispatching method or merge the three indexed edits into one method that takes an edit kind. editIndexed already does that internally, and keeping one method per command keeps the executors' writeTo one-to-one with the command table.

On the player side, MediaPlayerControls gets names that match what PlaybackThread actually does. setSize becomes setSceneSize and forwards to listener.setSceneSize. setMuted becomes setMetrics and forwards to listener.setMetrics. setRate becomes setFps. The getters and toggles in PlaybackThread move to what they return or set: getActualFps, getFps, getMirroringX, getMirroringY, getScaling, getSnapshot and getSpeedScaling. play and pause become requestRedraw and cancelRedraw, because all they do is flip redrawRequested. stepForward and stepBackward become startRendering and pauseRendering. getCurrentFrame becomes getCommandSink and returns the SceneCommandSink.

Everything that names the old interface has to follow. FrameScheduler holds the sink, takes it in its constructor, and has executors whose writeTo calls deleteRoute and the indexed methods. The other SampleEntry executors probably live elsewhere and need the same update, so I will search the project for AtomVisitor and every old method name. The PipelinePipeline counterparts, getActualFps, getMirroringX and the rest, must exist under the new names wherever the pipeline is defined. Any other implementer of MediaPlayerControls also needs a look.

Some things must stay exactly as they are. Every MediaSink command method stays final and synchronized, so the render thread and the scheduler keep the same locking. The parameter orders stay as they are. That matters most for replaceRoute, which takes routeId first, and for the five-argument insertRoute, which takes it last. A careless swap there would compile and silently misroute. Calls to the interface go through with no cast, so the compiler catches a missed rename. A call that reaches something by reflection or by string name would not be caught, and I should check for that.

A test should drive a short command frame through FrameScheduler into a MediaSink and check the results. The scene root should be replaced. A node inserted under a grouping node should appear. A route added with an id should be replaceable and deletable by that id, and a route added without one should also work. Indexed insertion and deletion should act on the first, last and given positions. Separately, a scene-size update should reach the owner's setSceneSize with the width and height, and its setMetrics with the pixel metric flag.